The weather-utilities helper refers to the lock-screen service, the screen-state receiver and the four home-screen widget providers by hand-written fully qualified class-name strings. Nothing checks these names when the app is built. If one of those classes is renamed or moved, stopping the lock screen, refreshing widgets and scheduling the weather-news alarm stop working with no error at all. Please make these references checked at build time, so that a rename either carries through or breaks the build. Behaviour must stay the same, including the alarm intent that the news settings screen cancels.

Right now WeatherUtils builds its component references from strings. A PACKAGE constant is joined with suffixes to form LOCK_SCREEN, SCREEN_STATE_RECEIVER and a WIDGET_PROVIDERS string array. stopLockScreen checks a private String overload of isServiceRunning and then stops the service through an Intent built with setClassName. The widget refresh loop builds a ComponentName from each provider string. scheduleWeatherNews creates its broadcast intent with setClassName. A comment says the strings were chosen so this class would not depend on the code of those components.

That independence has a cost. Every one of these names is a plain literal that the compiler never checks, and an IDE rename will not update it. A typo or a moved class would make isServiceRunning always return false, make getAppWidgetIds return nothing, and make the alarm point at a receiver that does not exist. All of these would fail silently. The classes are in the same app module, so importing LockScreen, ScreenStateReceiver, WidgetProvider, WidgetProviderTrans, KWidgetProvider and NewWidgetProviderTrans directly costs nothing at runtime. Java handles the cyclic references between these classes without trouble. I am dropping the "does not depend on their code" rationale and the PACKAGE constant with it.

The public isServiceRunning(Context, Class<?>) already exists, and the String overload was only there to serve the string constants. I will fold its body back into the Class version and compare serviceClass.getName() against each running service's class name. WIDGET_PROVIDERS becomes a Class<?> array in the same order. The loop then uses the ComponentName(Context, Class) constructor. The Intents use the Intent(Context, Class) constructor instead of setClassName. I considered keeping strings but deriving them from Class.getName(), but that keeps an extra layer for no gain.

The main edge case is the news alarm. The doc comment says WeatherNewsSettings cancels it with an equal intent, and PendingIntent matching depends on Intent.filterEquals, which includes the component. Both setClassName(context, name) and new Intent(context, cls) set the component from context's package name plus the class name. So as long as the class name string was correct, the resulting intent is equal. The request code 1 and FLAG_UPDATE_CURRENT stay as they are. I still need to check how WeatherNewsSettings builds its cancel intent. Probably it already uses the class literal, or it may use the same string and should be moved over too. The same logic applies to stopService, which resolves by component.

Other callers of the private String isServiceRunning should not exist, since it was private. Any external callers of the Class overload keep the same signature and behaviour. The deprecation suppression stays, because getRunningServices is still used.

For tests, I want to pin down three things. First, scheduleWeatherNews and the settings screen's cancel path produce intents that filterEquals agrees are equal, so cancelling actually removes the alarm. Second, the widget refresh queries exactly the four providers, with component class names matching the real classes. Third, stopLockScreen calls stopService with a component naming LockScreen when isServiceRunning reports that service as running, and does nothing otherwise.